When the splash screen is closed before its timer runs out, the timer that reveals the Continue button keeps running against the destroyed screen. It should stop when the screen goes away, so no stale work touches a finished activity or keeps it alive. A splash that is still open should still show Continue as it does now.

Right now StartActivity creates a fresh MainScope as a local inside the setup code. It launches a coroutine that waits for the maximum ad loading time and then calls showContinueButton, which does nothing if the ad already finished. Nothing ever cancels that scope. If the user leaves or the activity is recreated before the delay ends, the coroutine still wakes up and runs against the dead activity, and it keeps a reference to it until then.

I'm moving the scope to a field next to adsInitStarted and cancelling it in an onDestroy override before calling super. That needs the kotlinx.coroutines cancel import. I considered lifecycleScope, which would also cancel on destroy, but a single MainScope field matches how the code already launches this timer, and it makes the cancel point obvious. Any other launch that uses the same name later in the activity will now share this field, so I should check those spots. A test should destroy the splash before the delay ends and confirm showContinueButton never runs afterward. It should also confirm that a live splash still shows Continue.